The series download listing screen does not build against the app's real classes. It expects a page-fragment base, a series download handler, an adapter API and a toolbar bundle shape that the project does not have, and some of its imports come from a package named `unnamed` whose role is unclear. The screen should run on the app's fragment base and its listing-download view model. It should open on the series it was navigated to, show loading, the downloaded items, edit mode and suspended state, and put the series title in the toolbar.

Right now the fragment extends PageFragment and gets its view model as a SeriesDownloadHandler. It also holds the activity's MainViewModel so it can forward delete and force-download requests. Those requests come from LiveData that it turns into flows. Its adapter listener, binding, toolbar bundle, back button and argument delegate are all imported from a package called `unnamed`, and I can't tell what that package is. The toolbar bundle fields it copies (overHeaderConfigBundle, channelOverHeaderConfigBundle, leadingHeaderBtnConfigBundleList, title, isEditMode) and the binding variables `state` and `isEmpty` don't match the real types. So the screen can't be wired in as it is.

My fix is to point every dependency at the project's own types. The base class becomes BaseFragment and the view model becomes ListingDownloadViewModel. The adapter is DownloadAdapter from myDownload, and it needs a Context at construction. The binding is FragmentMyListingDownloadBinding. The toolbar config is ToolbarHeaderConfigBundle with BackButtonComponentConfig and TitleStringTextComponentConfig. I'm keeping the local aliases (DownloadListingBinding, DownloadListAdapter, ScopedResult) so the rest of the file doesn't churn.

The listener was built from `this`. I'll turn it into an anonymous DownloadAdapterListener that passes selected video, selected series and navigateToSeries straight to the view model. The series guid now comes from the base's getReferenceId(). I still need to check that OpenSeriesDownload puts the guid there.

The MainViewModel forwarding goes away. The view model already watches the kit's delete events and updates its series data itself, so I drop manageDeleteDownloadVideo and manageForceDownloadVideo. manageSeriesTitle becomes the last collector, the one that runs in the outer coroutine. I still need to confirm that force-download is handled somewhere else once the forwarding is gone. mainViewModel is still read in getInitToolbarHeaderConfigBundle, which I'm assuming BaseFragment exposes. That override now takes a nullable previous bundle, reads getPreviousPageOption(), and fills overHeader.overHeaderResource and startItems.

On the view side the changes are mostly renames plus one thing to watch. The binding has no `state` variable, so the loading state only toggles the `pb` progress bar's visibility for LoadingResource. Items go through submitList. Nothing else in this file shows the empty state, so that needs a look. Edit mode comes from editModeFlow. It sets the adapter's editMode so each row shows the mode, and it rebuilds the toolbar with the title that downloadedSeriesTitle currently holds. The bundle has no edit-mode flag, so configureToolbar only sets the title in centerItems and falls back to an empty string when the title is null. That leaves its isEditMode parameter unused. The suspended-state flow now sets the adapter's suspendedState instead of calling notifyDataSetChanged. Emissions that arrive before the adapter exists are still dropped. The scroll-to-position-0 body moves onto the base's setupContent override, and I should check that this hook is really where the base expects it.

Edge cases. The adapter outlives the view and is reused by each new RecyclerView, so editMode and suspendedState set on it carry over when the view is recreated. A failed snapshot leaves the state at ErrorResource, so the progress bar hides and no observers start. A null bundle in updateToolbarHeaderConfigBundle stays null. For tests I want to check that the loading resource shows `pb` and other states hide it. I also want to check that items reach the adapter, that edit-mode emissions set the adapter flag and keep the current title in the toolbar, that suspended emissions reach the adapter, and that listener callbacks call the matching view-model methods.